The preferences screen hides the status bar by passing a bare 1024 to setFlags, which only a comment explains. Readers have to look up what that number means. Make the code show clearly which window flag it sets, without changing how the screen behaves.

In onCreate, EditPreferences calls getWindow().setFlags(1024,1024) before it loads R.xml.preferences. Because the value is passed as both the flags and the mask, only that one bit changes, and the comment above the call says exactly that. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code names it, so the intent is hidden behind a literal, and the comment describes the mask rather than the purpose.

I am swapping the literal for LayoutParams.FLAG_FULLSCREEN in both arguments and importing android.view.WindowManager.LayoutParams. The constant makes the comment unnecessary, so it goes. The value is identical, so behavior does not change: the window is still fullscreen and the call still comes after super.onCreate and before addPreferencesFromResource. I am keeping the setFlags call in place. Other activities may hard-code the same number, which is probably worth checking. A compile check plus a look at the preferences screen to confirm it still hides the status bar is enough here.